On the word detail screen, a text-to-speech engine error can crash the app or cause duplicate messages. The error callback runs on the engine's own thread, but it also shows toasts directly from there, outside the UI-thread hop. Separately, the initial speech engine created during setup is never shut down once a language-specific engine replaces it, so it leaks. Errors should show exactly one error toast, and the unused engine should be released.

In WordDetailActivity the utterance progress listener's error handler already posts a Toast with tts_error to the UI thread through a runnable. After that, though, it also calls Toast.makeText on appContext and Constants.showToast directly, on whatever thread the engine calls back from. Those extra calls probably fail off the main looper, and in any case they repeat the same message. I'll drop both and keep the posted toast. Another thing: currentTts starts as an engine built in initData, and when the top or bottom speaker is tapped it is simply overwritten with englishTts or tamilTts. Nothing shuts the first one down afterward. Before reassigning in each branch, I'll shut currentTts down if it is neither englishTts nor tamilTts. That check stops me from killing an engine that is still in use on a later tap.

The test should grab currentTts before the click and assert it is shut down after the English speak. It should then call onError from a separate thread and assert nothing is thrown. After idling the main looper, the latest toast should be tts_error.